The login screen no longer builds against the reorganised shared modules. The login component's state and action members now go by different names, and several helpers the screen relies on have moved or been replaced: scaffold state, string-resource helpers, email validation, the logger and image types, the social sign-in entry points and the authentication background. The screen should compile again and behave as it does today. That means the same field errors, the same snackbar with an action for an unverified email, the same enabled rule for the login button and the same navigation to registration and password reset.

The screen reads three error states from `component.loginState`: `emailError`, `passwordError` and `bannerText`. It checks them with `isSomething()` and resolves text through `resourceIdOrNull()` and `optionalStringResource`. It sends input to `onEmailChange` and `onPasswordChange`, navigates with `switchToRegistration` and `forgotPassword`, and reruns the login from the snackbar action through `onBannerAction`. It gets its scaffold from `app.ui.locals`, validates email with `EmailAddressValidator.getInstance()`, and draws `AuthenticationUiBackground`. None of these names line up with the reorganised modules any more. The sibling password-reset and profile-id screens are being moved to the same new locations in the same pass.

I'll follow the names those sibling screens already use, because the point is consistency across the auth screens and not a fresh abstraction. Error state comes from `component.state`, and the banner comes from `generalError`. Presence checks become `hasStringResource()`. Resource resolution goes through `StringUtilsKt.resourceIdOrNull` and `StringUtilsKt.stringResourceNullable` from `app.fontsize`. Calling `stringResourceNullable` with `currentComposer` and `0` passed explicitly is an unusual form, but the password-reset screen calls it exactly that way, so I'll match it. That means importing `currentComposer`. `LocalScaffoldState` moves to `app.rootui`, and the background becomes `AuthenticationBackground`. Logging comes from `logging.AppLogger`, and `ImageRef` becomes an alias for the moko `DrawableResource`, so the existing usages keep their name.

The component calls are probably renamed in `LoginComponent` itself: `setEmail`, `setPassword`, `navigateToRegistration`, `navigateToPasswordForgotten` and `loginAndRefresh`. I still need to check that the signatures match. In particular, the navigation and refresh calls should still take the email and password strings in the same order. The social buttons switch from the `SocialSignIn` object to the top-level `signInWithFacebook` and `signInWithApple`, which I also need to confirm exist with a `component` parameter.

Two behavioural points need care. First, the banner branch used to compare `bannerText.value` with `StatisticsKeys.actionBannerText`. Now it compares `bannerText.stringResource` with `StatisticsKeys.emailNotVerifiedError()`. If those don't resolve to the same resource, the snackbar loses its action button, so I'll check that the component emits exactly that resource for the unverified case. The `!!` on `resourceIdOrNull` still relies on it being non-null whenever `hasStringResource()` is true, and I'll update the comment to say so. Second, the login button used to be enabled based on `EmailAddressValidator`, and now it uses `emailRegex.matches(email)` together with the unchanged non-blank password check. The regex may accept or reject edge inputs differently from the old validator, such as trailing spaces, plus-addressing or uppercase domains, so that is worth a look.

Some things stay put. The `LaunchedEffect` stays keyed on the scaffold state. The `AnimatedVisibility` blocks still use the nullable resolver, so text fading out after an error clears doesn't crash. The forgot-password button still passes only the email. The focus-requester chain is unchanged.

Tests should cover the following:
- The email-not-verified banner shows a snackbar with the action label.
- Tapping the action calls `loginAndRefresh` with the current email and password, while a dismissal or timeout does not.
- A different general error shows without the action.
- Each field error appears under its field and sets `isError` on it.
- The login button is enabled only when the email matches `emailRegex` and the password is not blank.
- The registration tab and forgot-password link forward the current values.